In the timed-per-question test screen, the question-progress logic keeps two local counters named mill_lastQuetionIndex and mill_totalQuestion. The names are misspelled and the "mill_" prefix is unclear. The same pair appears in the per-tick timeout handler and in onNextQuestion, which makes both blocks harder to read and review. Please give these locals clear, correctly spelled names that say what they hold: the parsed index of the current question and the parsed number of questions. Behaviour must stay exactly as it is. Similar cleanups of unclear local names are going on across the other activities.

Two places in the activity parse the string fields lastQuestionIndex and totalQuestion into int locals. Both start at 0 and are set inside a try block whose catch swallows any exception. Then they are compared with index + 1 < total. In the timer path, a true result logs the index and calls getNextQuestion(). Otherwise, if the network is down, the handler returns and the next tick retries. If the network is up, it logs both values and calls finishTest(false). In onNextQuestion the same comparison decides whether the confirmation AlertDialog is built at all. The only problem is readability. The locals are called mill_lastQuetionIndex and mill_totalQuestion, with a typo and an unclear prefix, and they sit right next to string fields with nearly the same names.

I'll rename them lastIndex and questionCount. One option is to parse straight into differently typed fields, or to turn the duplicated parse into a helper. I'm avoiding both because either would change structure as well as names, and the task is a pure rename. Choosing names that differ clearly from the string fields lastQuestionIndex and totalQuestion also prevents mixing up the parsed int with its source string. The log tags "INDEXQUESTION_", "INDEXQUESTION_LASTINDEX" and "INDEXQUESTION_TOTAL" stay as they are, so anyone filtering logs sees no difference.

The edge cases must keep their current behaviour. If parsing fails, both values stay 0. Then 0 + 1 < 0 is false, so the timeout path ends the test, or returns when offline, and onNextQuestion shows no dialog. The existing comments describe this, and their wording still holds because they talk about "both counters" rather than the old names. With "3" and "5", 4 < 5 is true and another question is fetched. With "4" and "5", the test ends. Each rename has to cover every use in its scope: the declaration, the two assignments, the comparison, and, in the timer path, the log arguments. In onNextQuestion it also covers the nextQuestion computation and the comparison against questionCount. The locals are method-scoped, so nothing outside these blocks should depend on them, though a quick search for the old names is worthwhile.

A test should fix the behaviour, not the names. It should cover the cases lastQuestionIndex "3" with total "5" (fetch next), "4" with "5" (end the test), and unparseable input (end the test, or wait while offline). For onNextQuestion it should check that the dialog shows only when the next index is below the total.